The session accessors are getting clearer names, so callers can tell a short name (for filenames), a long human-readable name and a numeric category code apart. The track info HTTP endpoint must keep working after this. Its "event" field should carry the session's full, readable name, both when a team is known and when it reports "Team not set".

TrackInfoHandler builds its JSON by hand in two branches. They differ only in the "team" value: one takes it from RaceData2.getDriverTeam, the other uses the literal "Team not set". Both fill "event" from RaceTelemetryHub.getCurrentSession().getDisplayName(). The session type's accessors are being renamed so each name says which form it returns. LapRecorder moves from getName to getShortName for filenames, GhostExporter moves from getSessionId to getCategoryCode for its CSV, and isGhost becomes isTimeTrial. The old getDisplayName on the session probably goes away or changes meaning, so this handler has to pick one of the new accessors on purpose. The field is read by people, so getLongName fits. The short name and the category code are already used elsewhere for machine-facing output.

I don't want to keep getDisplayName as an alias on the session. The profile type now uses getDisplayName for its own name, and the same word meaning different things on two types is the confusion this rename removes. Both branches must change together, or "event" would differ depending on whether a team is known. "weather" still uses getLogState().getDescription(). Since getLabel and getLevel on the log state are being replaced with getCode, I still need to confirm getDescription survives. A test should set a current session and check that "event" equals its long name in both team branches.